The multi-purpose switch lambda used for handle-position modifiers and lazy item rows lives under an unclear name, a5.a_2, in an unrelated package. It should sit with the other composables under a descriptive name, so readers can follow what these call sites build. Behaviour must not change.

Today ChatComposeLambda builds its handle modifier through i3.a_2.a, passing modifier and a new a5.a_2 built from code 5, handlePosition and onSizeChanged. It does this in two branches; the comment notes that case 8 repeats the body with a different group key. Another class, g_2, builds a5.a_2 with code 3, item and state for the item row. So a5.a_2 is probably a shared lambda that switches on its first integer. Its name and package say nothing about that, which is the whole problem.

I'm moving the type into the composables package as ComposeSwitchLambda. At every construction site I keep the integer codes and argument order exactly as they are, so the dispatch inside stays the same. I'm not adding wrappers or an alias to the old name, because that would keep the unclear name alive. Any remaining reference to a5.a_2 elsewhere has to be updated too, and the build will catch a missed one. A test should check that code 5 still gives the same handle modifier and code 3 still emits the item row.